Several market screens behave in ways users would not expect. The extra-products category tree lists every top-level category, even ones with no extra product in them, so users tap into empty branches. Tapping a row in the cart does nothing, when it should open that product's detail page, as favourites rows should too. On the product's Other Info tab a value such as "Parlak" can show up more than once. The extra tree should list only categories that hold an extra product. Cart rows should open their product. Each attribute value should appear once. The tests should prove all of this.

The test extraCategoryTreeGoesFromL1ToL2ToProducts currently waits for "Meyve Sebze" and taps it. It expects the level-2 list to hold the all-products entry plus "Meyve" and "Sebze". It asserts that the level-1 list is "Meyve Sebze", "Sut Kahvaltilik", "Temizlik". Only then does it switch to "Temizlik" to reach "Deterjan" and the product "Camasir Deterjani 4 kg". So the test treats the whole catalogue tree as the extra tree. The query it checks still sends code "dropshipping" to api/v1/sku-categories-trees, but the screen shows branches with nothing from that set. I want the test to say the opposite: only the categories that hold an extra product appear. With the seeded data that leaves "Temizlik" alone. The test should wait for "Temizlik", tap it, see "Deterjan" under it, and assert that level 1 is exactly that one entry. Whether the filtering belongs in the app or in the fake backend's tree response still needs a look. I'll keep the assertion on what the user sees, not on where the pruning happens.

The cart test already checks that SO-3 is the only visible CartListItemView after the move to favourites. Nothing checks that the row does anything when tapped. I'll tap the rlRoot of the first shown row. Then I'll wait until the current fragment is ProductDetailFragment and the paths include api/v1/sku-offer-detail/3. The id 3 matches offer SO-3, so this shows the right product was requested, not just that some detail screen opened. An assertion message carrying the current fragment will make a failure readable.

The Other Info tab check now only uses any() for a text ending in "Parlak". That would pass even if the value were listed twice, and I want to rule that out. I'll count texts ending in "Parlak" and require exactly one, and keep the "EXT-9" check as it is. This probably points at the attribute being merged from two sources, the offer and its product. The cause still needs tracing in the detail code. The test just pins the visible result.

These go with related changes elsewhere. The favourites test taps "Beyaz Peynir 500 g" and expects a detail load through the addon-assembler path for SO-7 with the variants layout hidden, then backs out to the list. The checkout test expects the address form to start with building number "1" from the geocoded place. I'll keep this file focused on the extra tree, the cart row and the duplicate attribute.

Edge cases to mind: the advance predicates must stay strict enough that a slow load does not pass by accident. That is why the cart wait needs both the fragment type and the detail path. In the tree test the level-2 wait now looks for "Deterjan" straight away, so the later tap-and-wait step for switching categories goes away.